The purchase cancel request exists only as a suspend function taking the purchase detail view model. The cancelation-complete action launches blocks that are built from a view model and an unused continuation, so it has nothing to launch here. The cancel request should be startable from that launcher, with the same request and state handling as today.

Today `CancelRequestCoroutine(p)` builds a `CancelRequest` from the view model and calls the use case. It then `collectLatest`s the result into `CancelationStateCollector(p, null).suspending()`. The launchers expect an object of type `suspend (CoroutineScope) -> Unit`, constructed with the view model plus a nullable `Continuation`. The collectors and jobs changed alongside follow that same shape.

I'll add a class with the same name that takes `(p, completion)`, ignores the completion, and has `invoke(scope)` delegate to the existing function. The function has one parameter and the constructor has two, so calls resolve without clashing. Kotlin callers of the function stay as they are. I'm not copying the body into the class, so the logic lives in one place. The `usecase.invoke` import is probably needed for the operator call on the use case, and that still needs a check.

The scope argument goes unused, and cancellation still flows through `collectLatest`. A test should launch the block with a null completion and confirm it issues the same request and routes states to `CancelationStateCollector` exactly as a direct call does.